The manifest-activities test cannot open the older launcher maintenance and upgrade screens or the see-you-soon screen the way their callers do. It gives them none of the extras they expect. Each should get what its real caller passes, so the test covers these screens too.

In intentLikeCallers, only BlackoutMaintenanceActivity gets the maintenance config as "maintenance_bundle", and BlackoutScreenActivity gets it wrapped as "migration_bundle". Every other class gets a bare intent. The launcher's MaintenanceActivity and UpgradeActivity are now bound in the component. They probably read the config from "maintenance_bundle" and "upgrade_bundle". NewUXTelnoTraActivity now has a createIntent that takes the caller's bundle, where "search" is the number the retailer left. With a bare intent, these screens would see missing data, unlike a real launch.

I match the launcher classes by full string name rather than by class literal. I match the see-you-soon screen by the ".NewUXTelnoTraActivity" suffix. For its value I use the "<dial code> <number>" shape that the do-not-deliver screen hands on, here "+84 912345678". The MaintenanceActivity check joins the BlackoutMaintenanceActivity branch because both use the same key. The test should start each of these screens with its extra and still check that each screen comes up.